The picture preview screen drives its image viewer through single-letter calls such as g, h, n, d, e, c, j, i, l, m and o. The overridden listener and loader callbacks are also named a. Nobody reading the screen can tell which call loads the image data, which turns off drag or the enter and exit animations, or which one shows the viewer. The wanted outcome is that this screen calls the viewer library by its real, descriptive API names, matching the contact and subscription list screens. Behaviour must stay exactly the same.

Right now GLPicturePreviewActivity configures imageViewer with calls whose names say nothing: g(sourcePaths), h(loader), four boolean calls n, d, e and c all passed false, j(clickListener), i(changeListener), then l(currentPosition), m(viewDataList) and o(). The anonymous ImageLoader, OnItemClickListener and OnImageChangedListener each override a method named a. The call arguments and the bodies of those overrides already show what each call does: the loader sets a failure image and a ProgressPieIndicator on the ScaleImageView, the click handler toggles the bars, and the change handler updates currentPath and the tag. The other fragments that use the indexable list library are being moved to its real names, such as setDatas, setOnItemContentClickListener and addHeaderAdapter, so this screen should follow.

I map each call to the library's descriptive name: setImageData, setImageLoader, showIndex, doDrag, doEnterAnim, doExitAnim, setOnItemClickListener, setOnImageChangedListener, setStartPosition, setViewData and show. The callbacks become displayImage, onItemClick and onImageChanged. I leave the order of calls and every argument as they are, so behaviour does not change. That matters most for the three final calls: the start position and view data have to be in place before show. The existing comment about ordering inside the image-changed callback stays, and so does its body. A local wrapper or alias would only hide the letters behind another layer, and it would break as soon as the dependency exposes the proper names. Calling the real API directly is cleaner.

The risk is a wrong pairing: doEnterAnim and doExitAnim are easy to swap, and so are showIndex and doDrag. I need to check them against the ImageViewer source the project now resolves. An override whose name doesn't match the interface will fail to compile, which catches most mistakes. A manual check should confirm that the preview opens at currentPosition with no index and no animations, that it does not drag, that a tap toggles the bars, and that swiping updates the check state and thumbnail highlight.